The shard key and namespace translation code for timeseries collections in TimeseriesShardKeys assigns variables inside `if` conditions. In one spot the local `timefield` sits next to the `timeField` string and differs from it only by case. This is hard to read and easy to mix up. The helpers should read plainly, and their behaviour for regular and timeseries collections must stay exactly the same.

Today `toBucketShardKey` and `toBucketNamespace` declare `timeseriesOptions` without a value and assign it inside the null check, as in `if ((timeseriesOptions = options.get(...)) == null)`. The key-rewriting part does the same with `meta` and `key.remove("meta")`. It also does it with `timefield` and the removal of `"control.min." + timeField`. The local `timefield` sits right next to the string `timeField` and differs only by one capital letter, which invites mistakes. I will declare each variable with its value and then test it on a separate line. I will also rename the removed time value to `time` so the two names can no longer be confused. Extracting helper methods would be heavier than needed. Plain declarations keep the flow readable top to bottom.

The order of side effects has to stay exactly as it is. `key.remove` still runs once, before the null test. The value is still appended under the metaField or timeField name, so renamed fields still move to the end of the key. A key without `meta` and without the control.min field stays untouched. Options without a `timeseries` subdocument still return the key or namespace unchanged. Tests should pin these cases down: a non-timeseries collection, a key with both fields (check the resulting field order), and a key with only one of them.